The summary screen's tests cover its menu grid in a muddled way. One test clicks the Impression cell and then the Visa cell and checks both pages. Another test taps the Impression cell with a real finger but only checks which screen opens, not what it shows. That test also keeps its own private copy of a "text of the page a menu opens" helper, which duplicates one in the destination tests. I want one focused test per cell. The visa test should check only the country's visa page. The finger-tap test should confirm that the city's impression page really loads with its content. The duplicate helper should go.

SummaryFragmentTest has a private static menuPage helper. It clicks a cell of the grid by its text, follows the new activity, waits until the WebView in R.id.browser has a last loaded URL, reads the page text, then finishes the page and drops it. DestinationMenuPagesTest has a nearly identical private helper for the country page. The combined test aCitysImpressionAndItsCountrysVisaPages waits for "东京印象\nImpression", checks the impression text for "潮流与传统并存" and "浅草寺", and then checks the visa text. Separately, aFingerOnTheImpressionCellOpensTheImpression taps the same cell and asserts only that the followed activity is an ImpressWebActivity. So the impression content is checked through a synthetic click, and the tap path is never checked for content.

I'll make the destination helper public and document it as working for any screen's menu or cell, then call it from here. Its parameter is still named country, which is a little off but harmless. Widening an existing helper is better than keeping two copies that can drift apart. A shared base class would be heavier than this needs.

The visa test becomes aCitysVisaCellOpensItsCountrysVisa. It now waits for "签证\nVisa" itself instead of relying on the impression cell having rendered first, because the earlier impression step no longer runs. It then asserts "中国公民前往日本需办理签证" through the shared helper.

The impression content checks move into the finger-tap test, renamed aFingerOnTheImpressionCellOpensTheCitysImpression. After the instanceof check, it finds the browser WebView in the followed activity and waits up to 5000 ms for a loaded URL. It then asserts that the page text contains both phrases, and it now declares IOException for pageText. This test needs no finish or dropFinished at the end, since it is the last step. The rest of the file only needs the import of DestinationMenuPagesTest. The tests should pin down two things: a real tap on the impression cell opens the city's impression with its content, and the visa cell resolves to the country's visa page.